Copying a note can silently succeed even when its attachments or info file cannot be copied, so the copy comes out incomplete with no error reported. Separately, a note named without an extension inside a notebook folder whose name contains a dot misplaces its info file, because the folder's dot is taken for the note's extension. Both should behave correctly and be covered by the note model tests.

Two problems need fixing. First, NoteFile.copyTo copies the main file and then calls applyOperation for the attachments and info, but it ignores the boolean that comes back, so a failed attachment copy looks like a success. I make it throw an IOException when applyOperation reports failure. The caller already handles IOException, so this is better than inventing a new result type. Second, PathUtils.replaceExtension cuts at the last dot anywhere in the path. For "v1.2/Plan" it yields "v1.info" instead of "v1.2/Plan.info". I only treat the dot as an extension when it comes after the last separator. Otherwise the extension is appended.

In the existing copy test I want to pin both. To force the copy failure, I create a plain file where the target's attachment directory belongs and expect copyTo to throw IOException. Then, in a "v1.2" folder, I save a note called "Plan" with a photo attached and assert that "Plan.info" exists beside it.